The toast helper and login/password check that the sign-up, sign-in and reset screens use sit in a class called r0 in package a4, with methods C and y. Those names say nothing, so callers are hard to read and maintain. The helper should get clear names in the app's own utils package.

Today NewAccount checks for a null field and shows "Логин и пароль не должны быть пустыми" via r0.C. Then r0.y checks for empty values, an email pattern and a minimum password length of 6, showing a message and returning false when one fails. The behaviour is fine; only the naming and the package are a problem. The class sits in a4 beside unrelated packages, and the flag parameter hides that it picks a long versus short toast. I'll move the class to com.valmedor.persianalphabet.utils next to ClickThrottle and rename it LoginCheck, with C becoming showToast, y becoming isValid, and flag becoming longDuration. The bodies stay as they are.

This is a pure rename, so every caller has to follow. That means NewAccount, SignIn, ResetPassword, TaskResultListener and ErrorHandler, plus any other file that imports a4.r0, which still needs a search across the project. Nothing in behaviour should change, so a test should pin down the same things as before. isValid should reject an empty value, a malformed email and a password under 6 characters, each with its own message, and accept a valid pair. showToast should map true to LENGTH_LONG.